The gamertag detail screen still pulls its toast, notification and progress helpers from loose top-level packages, even though the rest of the app is moving those classes under the app's own namespace. The screen's per-row game data type also carries an old name that no longer matches the rest of the data layer. The screen should build and behave exactly as before against the consolidated package layout and the current data type name. That keeps one consistent place to find each shared class.

Right now this activity imports ErrorToast and NotificationHelper from a bare notifications package and ProgressKeys from a bare progress package. Elsewhere, the refresh service imports the same two helpers from notification, without the trailing s. So the code already disagrees about where these classes live. ProgressKeys now lives under app.progress, and the service is switching to app.notification, so this file has to follow suit or it won't resolve. The data side matches: the list of game rows that database.getGamertagGamePages returns is typed as GameRow, and that type is being named GamePage in app.data.

I'm keeping this a pure rename. I'm not reworking the adapter. GameRowAdapter still extends a raw ArrayAdapter and casts getItem(position). I only change the generic parameters on the list and the adapter, plus the cast, to GamePage. The class name GameRowAdapter and the local variable gameRow can stay as they are, since nothing outside depends on them. I'll update the class comment so it names the right type. The surrounding logic stays untouched: a null result from the store still becomes an empty ArrayList, and the list still restores its scroll position with setSelectionFromTop(index, top).

Other callers of GameRow, and of the old notifications, notification and progress packages, probably exist elsewhere in the project and need the same treatment, so I'll search for them. A check should confirm the project compiles with no leftover references to the old packages. The detail list should still render rows with gameColumns cells each, clearing unused cells, and show an empty list when the store returns null.